The price and discount-price formatting in the goods search result calls an amount helper whose name is a bare single letter. Nobody reading the code can tell what it does. The helper should carry a descriptive name so the display code reads clearly, and prices should still render exactly as they do today.

In GoodsSearchResultVO, both priceAppendUnit and getDisCountPrice return null when their value is null. Otherwise they turn the number into a string and pass it through AmountUtil.b. If unit is non-empty, they append it with a "%s/%s" pattern. The name b says nothing about its job. From the call sites it probably formats an amount string for display, so I am renaming it to formatAmountString. The logic around it stays identical: same null checks, same TextUtils.isEmpty(unit) branch, same format pattern.

The rename has to happen in AmountUtil itself, and every other caller of b across the project needs updating. Those callers still need a search, because any I miss will break the build. I am not keeping b as a deprecated alias, since a single name is clearer. A test should check that price and disCountPrice render with and without a unit exactly as before, and that null still maps to null.